The job history list adapter still carries names from an earlier "user" and "ticket" era. Its view holder is called UserItemViewHolder even though every row is a job, and the JSON text loaded from job_metadata_definition.json sits in a variable called loadFile. The same drift shows up across the app: tickets, pclist, d and d1, pagedMeasurementList. Readers have to translate each name back to jobs and records before they understand the code. Rename these so they say what they hold. Behaviour must not change in any way.

Today JobPagedAdapter extends PagedListAdapter over JobModel, but its nested holder class is named UserItemViewHolder. That name appears as the adapter's type argument, as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and in the qualified this@UserItemViewHolder labels inside the share/export path. In that same path the holder reads "job_metadata_definition.json" through FileUtils.loadFile into a local called loadFile and passes it to MetadataConfig.fromJsonConfig. A variable named after the function that produced it says nothing about what it contains. Neither name is wrong in behaviour. They simply describe something other than jobs, and that is the whole problem.

I'll rename the holder to JobItemViewHolder, matching list_item_job and the JobModel items, and rename loadFile to metadataDefinitionJson, because it is the raw JSON text of the metadata definition, not a file handle. I considered also renaming the existing lifeCycleowner parameter, with its odd casing, but I'll leave it so this pass stays about the job/ticket/user vocabulary. The companion edits elsewhere follow the same rule. RecordsAdapter's tickets and TicketViewHolder become records and RecordViewHolder. d and d1 in ReceiveDataFragment become referenceLatCorrection and referenceLonCorrection. The render parameters become pagedJobList and pagedRecordList. The ticketNumber parameter becomes jobReference. saveTicketMetadata and CreateNewTicket become saveJobMetadata and CreateNewJob. Those last two touch a view model and an action type, so their declarations and every other call site have to move together.

The qualified labels are the main trap. Every this@UserItemViewHolder has to become this@JobItemViewHolder, or the label no longer resolves. The labels sit inside nested lambdas, in the loadFile call, in createFile's application argument and in Utils.sendEmail, so I'll check that each one is covered. The ctx casts to Activity stay as they are. The onCreateViewHolder comment still explains why holders get the adapter's ctx, and that stays accurate. Nothing in the export arguments changes, including exportedPoints, fileFormat, colorArg, latCorrection and lonCorrection.

No new test is needed for a rename. The compiler is the check: it should fail on any label, type or call site I miss. After that I'd run the existing tests and do a quick manual pass on exporting a job from history and on the reference-correction shift in ReceiveDataFragment. Both should give the same output as before.